The settings service still asks for the old audio deleter type, but the audio downloads for Alriro content are now handled by a dedicated download manager that the app registers instead. The settings service needs to depend on that manager so it can be built and use it.

Today `SettingsServiceImpl` imports `com.quatalin.core.AudioDeleter` and takes it as its `alriroDownloader` constructor parameter, next to `AudioDownloadManager`. The singleton definition that used to build an `AudioDeleter` from a Context and an `AudioStore` now builds an `AlriroDownloadManager` from a Context and ExoPlayer's `DownloadManager`. `SettingsDefinitions` now resolves `AlriroDownloadManager` when it builds the settings service. The constructor still declares `AudioDeleter`, so it no longer matches what the container supplies. That is the mismatch to fix.

I am changing the import and the parameter type to `AlriroDownloadManager`. The field is already called `alriroDownloader`, so a plain import reads better than the `as AudioDeleter` alias used in `AudioDeletionServiceImpl`. I still need to check that every method the service calls on `alriroDownloader` exists on the new type with the same behaviour. A test should build the settings service through the Koin module with all of its registered types. It should also check that the settings calls which reach `alriroDownloader` still behave as before.